The test page lists entry points for many screens, but its growth-record section is empty, so the growth archive and the screens for adding text, photo, album and voice records cannot be opened from it. Developers need these entries to reach and check those screens directly.

The test page is a ListActivity that builds its menu through addScreen calls, each with a label, a target Activity class and an optional extra argument. Under the "成长记录" comment there are no entries at the moment, so none of the growth-record screens can be reached from the list. I am adding entries for the growth archive, the new archive screen, the text record screen, the photo record screen and the voice record screen. The photo screen serves both camera and album input, so I give it two entries. The text entry passes "0", the camera entry "1" and the album entry "2".

That extra string probably reaches the target activity as a mode flag. I still need to check how addScreen hands it over and whether AddGrownRecordPhotoActivity reads it to choose between camera and gallery. These classes also need imports, and any new activities must be declared in the manifest. A manual check should confirm that each list item opens the right screen, and that the camera and album entries start in their different modes.